The Hilt module's dispatch helper decodes its string through a class named ZipArchiveReader. That name suggests archive handling, not text decoding, so readers are misled about what the call does. The string-decoding helper should live under a name that says it decodes text, and callers should use it.

In dispatchKey, opcode 2 returns the result of ZipArchiveReader.decodeString, called with an empty string and a short key computed from SeedSource.getBits() and a fixed bit expression. The only thing this class uses from ZipArchiveReader is that static decodeString. The name is misleading because the call decodes a string and does nothing with zip archives. I plan to point the import and the call at a class called TextDecoder in app.ui. I am not building a new decoder, and the arguments stay exactly as they are, so the returned value should not change. The switch expression, the other cases and the default null stay as they are too.

The renamed class has to exist with the same decodeString signature, (String, short). Any other callers of ZipArchiveReader in the project probably need the same update, so I still need to search for them. A test should check that dispatchKey with an opcode that maps to case 2 returns the same string as before.